When a shop has fewer than five months of settlement records, the account overview chart still plots five points. The empty slots show up as extra months with no real data. The chart should plot only the months that actually have records, so a shop open for two months shows exactly two points.

Today AccountManageActivity keeps three parallel arrays, date, score and lables, with five slots that share an index. The load loop writes record i into slot i. The request asks for "5", so five records fit, but when fewer come back the remaining slots stay at their defaults. Those default slots probably still get plotted, which gives phantom points. My fix is to resize all three arrays to settleModels.size() at the start of each successful load, just before the loop. The other option would be to keep the fixed arrays and pass a count around, but that leaves the size in two places that can drift apart. Resizing on each load also clears out stale values from an earlier load.

The viewport comment then needs to say x runs from 0 to the last slot rather than a fixed 4. I should check that the chart-building code sizes its points and axis from the array length and not from a hard-coded 5. A single record is an edge case: left and right collapse to 0. The empty case is already guarded by the size check. The test should pin this down with a shop whose openmonth is last month. It waits for one line, asserts two points, and asserts that date_settle reads the current YearMonth followed by " 结算金额".